One test method currently checks two separate things: that a host-registered player listener receives player events, and that the debug text view reflects the player state. When it fails, it is unclear which feature broke. Each behaviour should be verified by its own focused test.

Right now `hostListenerAndDebugViewFollowThePlayer` registers a `Player.EventListener` that records "state " and "playWhenReady " entries. It attaches a `TextView` through `setDebugTextView` and calls `startClear(HLS_URL)`, then asserts the debug text starts with "playWhenReady:false playbackState:3". After `sdk.play()` it asserts both the listener's recorded list and the debug text. Because the debug assertion after `startClear` comes first, a debug-view regression stops the test before the listener is ever checked. A failure also does not tell you which feature regressed.

I'll split it into two tests. `hostListenerHearsThePlayer` keeps the listener, calls `startClear` and `play`, and expects exactly "state 3" then "playWhenReady true". That pins down both the order and the absence of extra events. `debugViewShowsThePlayerState` keeps the `TextView` setup and its two prefix checks. I have to leave the debug view out of the listener test, and the listener out of the debug test, so each one exercises a single path. No production code needs to change.